Deposit callbacks from payment providers, ATP among them, always get the success reply, even when crediting the order fails with an exception. The provider then never retries, and the deposit stays uncredited. When processing breaks, the callback should answer with a failure so the provider sends the notice again.

Right now the ATP payCallBack calls noticeService.payNotice and then returns "OK" no matter what. payNotice returns void and catches every exception, printing it and nothing more. So a database error or other failure in the middle of crediting is invisible to the caller. I'm making payNotice return a boolean. The normal early exits stay true: the safe-prefix path, a missing order, an existing balance change, a failed check or lock, or an order already in status 2 or 3. Only the catch block returns false. I don't want a signature or lookup rejection to make the provider retry forever, so those count as handled. The ATP handler, and the same pattern in the other provider services (Rup, NC, IM, Maya, Eso, Global, Snake, Wakai), then returns "fail" on false and keeps its provider-specific success string otherwise.

I'm not letting the exception propagate. Returning a value keeps the logging and the try/catch in one place, and each controller keeps control of its own reply text. A retry after a partial failure is probably covered by the existing balance-change lookup and lock, but that still needs a look. Tests should check that ATP returns "fail" when payNotice throws internally, "OK" on success, and "OK" for non-SUCCESS statuses or a null resource.